The array factory used by toArray calls builds arrays of the old TypeReference type for every kind except 0. The surrounding code now works with Groovy's ClassNode, so those arrays must hold ClassNode elements. Otherwise collecting ClassNode streams into them fails.

ArrayFactory is an IntFunction keyed on an int kind. Kind 0 returns a String array of the requested size. Case 1 and the default case both return a TypeReference array from the ast package. The neighbouring functions and predicates are moving off TypeReference onto org.codehaus.groovy.ast.ClassNode. Any stream of ClassNode passed through toArray with this factory would therefore hit an ArrayStoreException, because the element type no longer matches the array's component type.

The fix is small. I swap the import and have case 1 and default build ClassNode arrays, and I update the class comment to match. I keep the kind-based switch and the separate case 1 even though it equals the default, so callers that pass 1 behave as before. String handling for kind 0 stays as it is. Remaining toArray call sites probably need a look to confirm they now pass ClassNode elements. A test should check that kinds 1 and 2 return ClassNode[] of the given size and that kind 0 still returns String[].